After the store page is opened from the Me tab's VIP entry, the timed call pops stay held back even once that page is closed. They should resume as soon as the store's web page goes away, so users keep receiving call pops after leaving the store.

The test shows that opening the store page from the Me tab's VIP entry leaves PopChatHelper.inStore true, which keeps the timed call pops held back. The store's actions probably set that flag, and nothing clears it when the page closes. MyWebActivity.onDestroy currently only removes the timeout callback, destroys the webView and calls super.onDestroy, so the flag stays set and pops stay suppressed for the rest of the session. The fix is to set PopChatHelper.inStore to false in MyWebActivity.onDestroy. Every store page is a MyWebActivity, so this one place covers all of them, wherever they were opened from.

Clearing it unconditionally also fires when a non-store web page closes. That is harmless, since the flag should only be true while a store is showing. One edge case still needs a look: if two web pages are stacked, closing the inner one clears the flag while the store underneath is still open. The test pins down both halves: the flag is true after the VIP page opens, and false once a new MyWebActivity is built from the captured intent and destroyed.